The script-state stack fields are named inconsistently across the code base. Some handlers use short forms such as intSp, objStack and objSp. Others use longer names or a string-specific name for what is really a general object stack. The client's root interface field has a similarly vague name. Reading and reviewing script opcode handlers is harder than it needs to be, and the mixed naming invites mistakes. Every handler, including the ones in this class, should refer to the int stack, the object stack, their sizes and the root interface id by one clear, consistent set of names. Runtime behaviour must not change.

This class holds several small script handlers. applyBoolFlag pops an int and treats any non-zero value as true, and it pops before checking whether the local player has a controller, so the stack stays balanced. setStringTarget and printString pop a String from the object stack. pushZero pushes 0 onto the int stack. drawViewport marks the root interface for update and draws the open component tree. All but drawViewport reach into ScriptState through the short field names intSp, objStack and objSp, and drawViewport reads client.rootInterface.

The problem is naming, not logic. ScriptState is being moved to the descriptive names intStackSize, objectStack and objectStackSize. At least one other class already uses intStackSize but still calls the object stack stringStack, so the naming is mixed today. The client field becomes rootInterfaceId. Once those fields change, every reference here has to follow, or the class stops compiling. I could add alias fields or accessor methods on ScriptState to keep both spellings working. That would keep the inconsistency I'm trying to remove, and these handlers do in-place compound assignment on the fields, so a direct rename at every use site is the cleaner route.

The thing to be careful about is changing names only. The odd multiplier constants, the -= / += forms and the "- 1" offset on pushes must stay exactly as they are. Pop-then-index versus push-then-index order decides which slot is read or written. The controller null check in applyBoolFlag stays after the pop. The setStringTarget trimming still happens only when popStringArgs returns non-null. drawViewport keeps ViewLimits.tagDepth and SceneLevel.sharedLevel in this file. Another handler is switching similar values to different holders, so those two references probably still need a look to confirm they are meant to stay put.

Beyond this class, the same renames have to be applied in every other handler that touches these fields. Each spot is mechanical, and the compiler will flag any that are missed. A test should check behaviour rather than names: pushZero leaves 0 on top and grows the int stack by one slot, and applyBoolFlag shrinks the stack by one even with no controller. printString and setStringTarget should consume exactly one object-stack entry.